The navigation drawer toggle, like much of the app, calls its status-bar and color helpers through short, meaningless names such as a_2.l, a_2.b and a_2.e. Nobody can tell what these calls do without digging into the helper. The calls should read clearly so the code can be maintained safely.

NavigationDrawerToggle calls a_2.l(activity, false) when the drawer opens. When it closes, it reads the ripple_color attribute through a_2.b, checks it with a_2.e, and passes the result to a_2.l. Going by usage, these seem to be setting a light or dark status bar, resolving an attribute color, and testing whether a color is light. The names say none of that. That is the whole problem: the behaviour is fine, but nobody can read it. I'm pointing the import at lib.helpers.ColorHelper and using setLightStatusBar, getAttributeColor and isLightColor, the same names the browser activity and Tooltip now use.

This has to be a pure rename. The argument order and the false/ripple_color logic stay the same, and so does the selectedNavIndex == 4 check that follows. The other callers of these helpers across the project probably move in step. A test should pin that opening the drawer still clears the light status bar. It should also pin that closing it restores the setting based on ripple_color's lightness.